The lookup methods on the user-contingent business logic are named inconsistently, for example findByKey, getById, getUserContingent and getByTenantId. This makes callers hard to read and easy to get wrong. Callers should use one clear find-style naming for these lookups.

When a bought package ends and hasBoughtUserTypePackage reports no other valid package of that user type, this DAO looks up the package's contingent through UserContingentBl.findByKey. It then takes the admin user id from it, so the groups can be removed. Other callers reach the same kind of lookup under other names: findById, getManagedContingent and findByTenantId. The contingent business logic is being moved to a find-prefixed set of names. I therefore switch this call to findById, which is the name the other callers now use for a lookup by contingent id. Keeping findByKey as a second alias would only keep the inconsistency alive.

The behaviour should stay the same. Here uc is dereferenced right away via getAdmin() without a null check, as it was before. So findById has to return the same result findByKey did for a package's contingent id, and that still needs a look. Any other callers of the old names have to be updated with it. A test should pin down that expiring the last package of a user type still removes the groups of the contingent's admin.